The notification detail screen, and similar screens across the app, still call the backend over plain HTTP. The API and newer Android versions expect HTTPS, so these requests can be refused and the detail and edit screens stop working. Every endpoint the app uses should go over HTTPS.

`MyNoticeDetailActivity` builds two hardcoded URLs. One is the `viewNotification` request, sent through `OkHttpUtils.post()` with the token appended. The other is the `reFormalJob` base URL, which ends in `?access_token=` and is passed as the "url" extra to `UpdateIntroduceActivity`. That activity probably appends the token and posts the edited content. Both use the `http` scheme, so the fix here is to switch them to `https`. The host, path, query shape and parameters such as `notificationId` stay the same, so the receiving side needs no change.

The repeated literals invite pulling them into a shared base URL constant. But the hosts differ between screens, and that refactor is wider than this fix, so I only change the scheme. The same pattern exists in many other activities and fragments, both in direct requests and in URLs handed to `UpdateIntroduceActivity`, so I'll search the whole project for remaining `http://` endpoints and convert them all. A check should confirm that each outgoing request and each "url" extra starts with `https` and still ends with the expected `access_token=` query.